The ValviLia use case factories, YLValviLiaListUseCase_Factory among them, take their repository provider as an unclear type, a_2 from H9. They should take the standard javax.inject Provider, as the other use case factories in the SDK do, so the Dagger graph can wire them consistently.

YLValviLiaListUseCase_Factory already implements dagger.internal.Factory for YLValviLiaListUseCase. Its repositoryProvider field, its constructor and its static create are still typed with a_2, whose role is unclear. The same pattern shows up in the detail and appearance factories in this package, and in the favorite, telretor, shop and core use case factories. Each of those switches to javax.inject.Provider, and where needed from k9.e_2 to Factory as well. Leaving this one behind would make create incompatible with a caller that passes a Provider.

For this file I'll swap the import and retype the field, the constructor parameter and create's parameter. I'll keep the raw Provider type, as the sibling ValviLia factories do. get() presumably still calls repositoryProvider.get() and casts to YLValviLiaRepository, which needs a look. Any callers that pass an a_2 need checking too. A test should confirm that create with a Provider of a repository returns a factory whose get() builds a use case around that repository.